Two helpers give wrong results. Formatted dates show the wrong weekday name next to the date, probably shifted by one day. The MD5 digest of text with non-ASCII characters ignores part of the text. Dates should show the correct weekday, and digests should cover the whole string.

The date helper sets a Calendar from the parsed day, month and year, then looks up `weekdaysLocale[cal.get(Calendar.DAY_OF_WEEK)-1]`. `DAY_OF_WEEK` runs from 1 (Sunday) to 7. `weekdaysLocale` is probably built from `DateFormatSymbols` weekdays, which leaves index 0 empty and puts Sunday at 1. If so, subtracting one shifts every name back a day, and a Sunday gets an empty string. I will index with the `DAY_OF_WEEK` value directly, and I will check how `weekdaysLocale` is built to confirm this. `setFirstDayOfWeek(MONDAY)` does not change `DAY_OF_WEEK` values, so it is not the cause.

The MD5 helper encodes the string to UTF-8 but passes `str.length()` as the length. That is a character count, so any multi-byte character makes the hash skip trailing bytes. I will keep the encoded array and pass its own length. Tests should pin a known weekday, such as a Sunday and a Monday, and compare the MD5 of a non-ASCII string against a reference digest.